AreMacrosLockedQuery's responseFieldMapper() and its Data marshaller() skip the companion accesses that other operations perform, and the query's mapper has a generic name. It should match its sibling queries and mutations, so all generated operations behave and read the same way.

Today responseFieldMapper() in AreMacrosLockedQuery returns a fresh DataFieldMapper on every call. The Data class's marshaller() returns an anonymous ResponseFieldMarshaller directly. Neither touches the companion values that the other operations now read first. Those are ec.m_2.a_5 before building a mapper and ec.n_2.a_5 before building a marshaller. PropagateRoutineLogMutation, ConfirmPaymentMutation, CreateForumCommentMutation and others follow that pattern. The exact purpose of these fields is unclear. They are probably a class-initialisation hook, so I keep them as unused local reads.

The generic DataFieldMapper name gets an operation-specific name, AreMacrosLockedDataMapper, in the same way ConfirmPaymentMutation's mapper is becoming ConfirmPaymentDataMapper. The class itself needs renaming, or a new class needs adding, and any other reference needs a look. Returning a new instance on every call stays as it is. A test should check that responseFieldMapper() still parses a sample response into Data and that marshaller() writes the same fields.